The request history list can stop loading further pages. If a next-page load is cancelled before it starts running, for example when the fragment's current running job is cancelled, the screen keeps acting as if a load is still in progress. Scrolling to the bottom then never asks for more. Only one page load should run at a time, and pagination should recover after any cancellation.

Right now, when the scroll listener sees that the list cannot scroll further down (`canScrollVertically(10)` is false) and `isLoadingMore` is false, it sets the flag to true. It then launches `loadMore()` on `Dispatchers.IO` and clears the flag in a `finally` block inside the coroutine. That `finally` only runs if the body starts. A coroutine cancelled before dispatch never enters the try, so the flag stays true and this fragment never loads another page. I could switch to `invokeOnCompletion`, as the withdrawal screen does, but that still mirrors state the Job already holds.

I'll store the launched Job in `loadMoreJob` and gate on `loadMoreJob?.isActive != true`. It still goes into `currentRunningJob`, so existing cancellation keeps working. A job started the default way is active right after `launch` returns, so a second scroll event cannot launch a duplicate. A cancelled or finished job is inactive, so the next scroll works again. The check and assignment both run in the scroll callback on the main thread, so `@Volatile` is no longer needed. The sibling history and friends fragments need the same treatment. A test should cancel the job before it runs and confirm that the next bottom scroll loads a page. It should also confirm that scrolling again during a running load does nothing.